The networking layer still refers to the HTTP client and request annotations through opaque names such as rj.v_2 and hl.f_2. Readers cannot tell which library or HTTP verb is meant. The real OkHttp and Retrofit types should be used everywhere, so the code is readable and type-checks against the actual libraries.

In JourneyServiceFactory, the branch that builds the journey service pulls its client out of the errorMapper provider and casts it to rj.v_2. The JourneyService constructor now takes an okhttp3.OkHttpClient for that parameter. VehicleLocationService and the Kotlin clients move the same way, and their hl.* annotations become retrofit2.http GET, Header, Path, Query and Headers. If the cast stays on rj.v_2, the call into the constructor no longer matches its signature. So the cast has to become okhttp3.OkHttpClient to agree with the constructors and with the retyped provider fields in factories like AirQualityServiceFactory.

I'm changing only the cast and leaving the provider field names alone. They are misleading: errorMapper supplies the client, and scheduler supplies the EnvironmentRepository. Still, the fix is the type, and renaming fields would spread the change far more widely. Some Kotlin files keep the old short names as import aliases, such as OkHttpClient as v_2, which keeps those edits small. Whatever binds that provider probably still needs a check that it really provides an OkHttpClient. A test should build the factory with a real OkHttpClient and check that it constructs the service without a ClassCastException.